The star chef screen, with its two tabs of chefs in pull-to-refresh grids, does not implement the pull-to-refresh library's own two-way refresh listener. It goes through a project-level refresh listener wrapper instead. Several sibling screens are moving straight to the library interface, and this one should too.

The load tasks, the chef adapter and the click listeners that work for this screen live in their own classes. They need to read and update the screen's state: the cert-chef flag, the tab buttons, the per-tab page counters, the chef lists, the adapters, the grids and the two image option sets. Right now all of that is private and out of their reach.

StarChefActivity implements AdapterView.OnItemClickListener and a project-level OnRefreshListener<GridView>. Its state is all private fields: firstTabButton, secondTabButton, isChef, firstPage, secondPage, the two chef lists, the two StarChefAdapter2 instances, the two PullToRefreshGridViews, and imageOptions and secondaryImageOptions. The load tasks (LoadStarChefsTask, LoadStarChefsAltTask and the two Fav variants) and the adapter are separate classes. To fill a grid, advance a page counter or pick image options, they have to reach this state somehow, and the private fields give them no way to.

I am swapping the wrapper for PullToRefreshBase.OnRefreshListener2<GridView>, the library's own interface, and dropping the import of unnamed.OnRefreshListener. This matches what StarChefCommentListActivity, MyMenuActivity, ProblemActivity and MenuDraftActivity are getting. I still need to confirm that the activity's refresh methods match what OnRefreshListener2 declares. I also need to confirm that setOnRefreshListener on both grids accepts the activity under the new type. After that, the wrapper interface may have no users left, which is worth checking.

For state access I am adding static accessors that take the activity as an argument, not instance getters. The sibling activities use this same form, so callers across the project look alike. The names follow what the screen means rather than the field names. The first tab is "recommend" and the second is "rank". The first chef list, adapter and grid are exposed as the chef ones. imageOptions serves the chefs' head images and secondaryImageOptions the cover images; I am putting that in comments because the field names don't say it. Only the two page counters get setters, since the tasks advance them. Lists and adapters are returned by reference, so callers mutate them in place.

These accessors only return whatever the fields hold. Before the fields are set in onCreate, they may return null, and callers have to run after setup. The load tasks and StarChefAdapter2 probably need to be moved onto these accessors, which I will check alongside this work. A test should pin down a few things. Each getter returns the exact instance the activity holds. setRecommendPage and setRankPage change what the matching getters report, and each changes only its own tab's counter. Both grids accept the activity as their library refresh listener.